Tapping a text resource opens a web page whose address is built against a fixed, hard-coded host rather than the server the app is actually configured to talk to. This happens from the resources tab, inside a resource folder, from activities and from course tasks. In any environment other than that fixed host, and in tests, the page points somewhere else and does not show the resource's text. Text resources should open their page on the same server the rest of the app uses. A test should prove this end to end.

Today every place that opens a TEXT resource fills the res_text_type_url string template with a literal base address and the resource's identification. That is true for ResourceFragment, ResourceFolderFragment, ActivitysForwardListener and CoursesTaskActivity. The literal is not even the same everywhere, since the folder fragment uses a different host from the others. The app already has a configured server address, so I'll pass TApplication.getServerAddress() into the template at each of those call sites. Routing it through one accessor keeps the text page consistent with every other request the app makes. The template itself probably stays as it is, but I should check that its placeholders expect a base address ending in a slash, because the test compares against server.address() followed directly by "resource/text.html?id=5".

On the test side, the resources test currently taps the tab and digs the RecyclerView out of the fragment inline. I need that same lookup in a second test and again after reopening MainActivity, so I'll pull it into a small resources(main) helper. That also drops the direct Fragment import.

The new test logs in, opens the resources tab and waits for "学员须知". It then clicks its row and reads params1 from the next started activity. It asserts that the URL is on the test server, and then it actually fetches that URL and checks that the body is the resource's text. That second step pins down more than the string: the page has to exist on the server and be built from the resource's content. The fake server will probably need a route serving resource/text.html for a given id, and that still needs adding or checking. I'll also extend the existing folder test. After opening a folder, it restarts MainActivity and checks that the study count still reads "学习数量:2", so that opening a folder doesn't count as studying anything.

Other callers of res_text_type_url, if any, still need a search so that none keeps a hard-coded host.